Loading a circuit can fail badly on small data problems. If a pulse generator's saved ratio text is not a number, the whole load aborts with an exception and the rest of the circuit is lost. If an Extron entry has no file name, loading crashes instead of reporting the missing file. Drawing a highlighted cycle whose links lead back to the start never ends. During quick or edit loading the screen refreshes at the wrong times. Bad ratio text should keep the generator's own ratio, warn the user and let the rest load. The other cases should simply work.

When the loader meets a type 26 gate in Gitter, it passes gTron.extronFileName straight to Double.parseDouble. Any text that is not a number throws NumberFormatException, and nothing catches it, so loading stops partway. I want a local try/catch around the parse and setImpulsRatio. On failure, the VarGenerator keeps whatever ratio it already has, and Statusbar.info shows a yellow "WRONG PULSE RATIO: " message with the text. I keep the setExtronFileName(null) call after the try/catch so the field is cleared either way. Checking the text up front with a pattern would be more code and would still have to match everything parseDouble accepts. Catching the exception keeps the two in step.

In both Extron branches the code does new String(gTron.extronFileName) and only then checks for null. With a null name the constructor probably throws NullPointerException first, so the fallback to "" and the wrong-file message never run. Plain assignment is all that is needed: the string is immutable, so there is nothing to copy, and the null check then does its job.

drawCycle1 walks cycleStart.next while hasNext() is true. If the chain is a real cycle that closes on its first Intervall, the loop never ends and drawing hangs. I keep a reference to the starting Intervall and also stop when next points back to it. That covers a cycle through the start. A loop that closes further along without passing the start would still spin; I think that case is probably not produced, but it is worth a look. In the loading loop, the repaint check for quick or edit loading tests size%20, which does not change during the loop. So it either repaints on every step or never. Using the loop index i gives the intended refresh every twentieth gate.

For tests, the clearest case is the ratio. Load a saved circuit through a CircuitSerializer, set one generator's extronFileName to "x", and call drawFromFile. Then check that loading finishes, that the gates before it describe the same as in the original, and that the gate count is unchanged, so nothing after the bad entry is dropped. A cycle-drawing test that returns at all would guard the loop fix.